Several screens set view visibility with raw numbers like 0, 4 and 8, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by its named meaning so the intent is clear without comments.

In HomeUpdateFirmwareFragment, the update warning text view, ftvUpdateWarning, is made visible with setVisibility(0), and a comment above it says that 0 is View.VISIBLE. The same habit shows up in other fragments, adapters and listeners, with 4 used for invisible and 8 for gone. The literals behave correctly. The problem is readability: a reader has to trust the comment, and a mistyped 4 versus 8 changes layout behaviour without anything looking off.

I'll use the View constants instead, and add the android.view.View import in files that lack it. Once the constants are in place, comments that only translate numbers can go. Comments that explain why INVISIBLE is chosen over GONE (keeping layout space) stay. Behaviour does not change, because each constant has the same value as the literal it replaces. The RecyclerView orientation literal nearby is a separate concern and I'll leave it alone here. No new test is needed beyond checking that everything still compiles and the screens look the same.